Several Robolectric test classes each keep their own copy of the helper that taps a drawer row by its menu code and follows the screen it opens. The copies have already drifted apart: some assert the code is present and some don't, the default for a missing menuNames differs, and one clicks a child view instead of an adapter view. Tests should share one drawer-tap path that fails clearly when a code is missing.

Today NewsInfoTest has a static drawer method. It reads menuNames from the "httpcontent" preferences with Gson (defaulting to ""), adds one to the index because row 0 of left_drawer is not a menu code, asserts the code was found, performs an item click on the adapter's view, and then calls AppDriver.follow. ReportTipsTest has a copy with no check at all, so a missing code quietly taps row 0. SettingsPushTest clicks getChildAt(pos), which can be null for rows that are not laid out. TabletTest defaults to "[]". I want one version in AppDriver, next to launch and follow, because that class already drives the app the way a user does.

The shared drawer parses with a "[]" default, so an unset preference gives an empty list rather than a Gson null that indexOf would fail on. It clicks the adapter's view and throws an AssertionError naming the code and the list it searched when the code is absent, so AppDriver needs no JUnit Assert import. NewsInfoTest then statically imports AppDriver.drawer and drops the Context, ListView, Gson and List imports it no longer uses, and the other test classes change the same way. TabletTest's OpenGL ES 2.0 setup also moves into launch, since the maps need it on phones as well. Existing drawer-driven tests should pass unchanged, and a test with an unknown code should fail with that message.